When several threads write to the cache for an org it has never seen before, some of those entries can silently disappear. Two threads can each set up storage for the same new org, and one of those setups overwrites the other. Concurrent first writes for a new org should all be kept, so that later lookups find them.

The org-segmented containers, OrgSegmentedCacheContainer and OrgSegmentedStandAloneCacheContainer, look up a per-org map with a containsKey check, then either a put of a fresh container or a get. Those are separate steps, so the sequence is not atomic. Two threads can both see the org as missing and both create a container. The second put replaces the first, so whatever the losing thread wrote goes into a map that nothing points to anymore. Replacing the check-then-put with computeIfAbsent makes create-or-fetch a single operation. That should be atomic, provided the backing map is a ConcurrentHashMap, which I still need to confirm for the outer maps. I prefer this over adding synchronized around the lookup, which would serialize every access. SimpleCacheContainer.get has the same kind of race between containsKey and get, so I read the value once and null-check it. Because the null marker is never returned, a missing key and a cached null still both read as null.

The test needs to pin down the lost-write case. I'll start four threads, one per account ID, and have each write one key into each of many fresh orgs. After joining the threads, I check that every (account, org) key is present, and the failure message names the org and account that went missing.